The sign-in tests each carry their own private helpers for opening the start screen, tapping a drawer item and filling in the login form. The register-and-password tests and the catalog screen tests have near copies of the same helpers. The copies can drift apart, and every screen these helpers build is left running after the test ends. A screen left running may still react to events from later tests. I want these tests to share one common way of starting screens, following started intents and signing in. Every screen a test opens should be shut down when that test finishes.

Today SignInTest defines two static helpers of its own. tapDrawerItem dispatches an ACTION_UP touch on a drawer item, idles the main looper for 500 ms and returns the next started intent. signIn builds an AuthActivity from an intent with Robolectric.buildActivity(...).setup(), types the email and password into txtEmail and txtPassword, and clicks btnLogin. Each test also builds HomeActivity directly the same way. RegisterAndPasswordsTest has its own versions of the same steps, plus type, tap, waitFor and latestAlert. CatalogScreenTest keeps startHome, drawer and a controller field. So one idea lives in three places.

The deeper problem is lifecycle. Every activity built here is set up and then dropped. Nothing ever pauses or stops it, so it probably stays registered on the EventBus. A login screen from one test could then still receive a LoginSuccessEvent or LoginErrorEvent raised in the next. That matters most in aWrongPasswordOrAnEmptyFieldShowsTheSignInError, which builds a fresh AuthActivity for each attempt and counts events with await(type, i). To fix this, I move the screen-starting helpers into StubServerTest. startHome and a follow(intent) step there, next to drawer, record each ActivityController in a list, and the @After method calls pause().stop() on each one so they leave the bus. The base class also gets a general waitFor(Supplier) that await is built on, and a shared signIn that takes an AuthActivity and returns it.

I could keep the helpers in each class and only add the tear-down there. But the clean-up has to know about every screen, and only a shared owner of the controllers can do that reliably. Tracking happens inside follow and startHome, so a test that keeps calling Robolectric.buildActivity directly would escape it. That is why SignInTest should stop importing Robolectric entirely and use follow(drawer(startHome(), R.id.lblLogin)). In the prompt test, follow(authIntent) replaces the raw intent.

Some edge cases need care. In the prompt test, tapping Watched lots while signed out must still start nothing, so drawer has to return null in that case. The test asserts exactly that before it clicks the dialog's positive button. follow is called on the same intent three times in the wrong-password test, so it must build a new activity each time rather than cache one. The drawer tap probably keeps the same short looper wait the old helper used. I should check this, because the dialog and the started intent depend on it. RegisterAndPasswordsTest's openLogin reduces to follow(drawer(home, R.id.lblLogin)), and its SelectCountryActivity is built with follow as well. CatalogScreenTest drops its copies and inherits them. Its controller field now lives in the base class.

The existing tests are what should pin this down. Signing in from the drawer lands on home signed in. Signing in from a prompt finishes the auth screen and returns to the screen that asked. Each bad attempt shows the sign-in error. All three should still pass, and the error test should count exactly one LoginErrorEvent per attempt. If it counts more, screens are still leaking onto the bus.